Much of the app's Kotlin and Java code calls the shared Utils helpers by names that Utils does not define, so those call sites do not compile. Examples are Utils.getInstance() or Utils.instance, versionCode and packageName read as properties, parseIntOrZero, toPrefixUrl, safeList, isOnline, dp2px, getStringExtra and showSoftInput. Each of these names should resolve and behave exactly like the helper it stands for. Number parsing must fall back to a default on bad input, and image paths must get the OSS prefix. The build should then succeed without rewriting every caller.

Utils is a Kotlin object that already holds the real helpers: parseIntOr, parseLongOr, parseFloatOr, parseDoubleOr, parseColorOr, prefixBaseUrl, fromHtml, getIntentString, getBundleInt, getDrawable2, getStringRes, isNetworkConnected, setStatusBarTransparent, setStatusBarColor and others. Callers across the project reach these through a wide spread of other names. That leaves two fixes: rename every call site, or give Utils thin forwarding members under the names callers use. The call sites are many and spread out, so I am adding forwarders. Most of them delegate to a single existing implementation, and behaviour stays in one place. The same approach applies to ToastUtil, UserPrefs, AppPrefs, RetrofitHelper and RxBus.

Property-style aliases need care on the JVM. A Kotlin val versionCode compiles to a getter named getVersionCode(), which collides with the existing function of that name. The same happens with packageName and currentProcessName. An instance property collides with a getInstance() function. So I rename the property getters with @get:JvmName, using versionCodeValue, packageNameValue, currentProcessNameValue and instance. That keeps Kotlin property access and Java method access both compiling. Since Kotlin already reaches these by the property name, the JVM names matter mostly to Java callers.

The numeric aliases all route to the parseXOr helpers, so null, empty or unparsable text gives the default. Only a few aliases, such as parseInt, toInt, parseLong and parseDouble, expose a default parameter. I am not adding @JvmOverloads, so a Java caller of those has to pass the default explicitly, and that still needs a look. roundDecimal is the one alias with real logic. It builds a BigDecimal from the parsed double and rounds to scale 0 with ROUND_HALF_UP, so "1.5" gives "2". Building from a double uses its exact binary value, which only matters for inputs that sit just below a .5 boundary. Some names read oddly for what they forward to: findIndex, indexOfChar and compareDecimal parse an int, splitString cleans a list, and checkLogin checks the network. How the callers of those use the result is unclear and worth checking.

The list aliases share one generic cleanList. It returns null for a null or empty input and otherwise copies the non-null items into a new ArrayList. When a replacement value is given, it puts that value in place of each null item. Only toList exposes the replacement. The rest drop nulls. The URL aliases all go through prefixBaseUrl. showSoftInput is new behaviour rather than a forwarder: it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the activity's window and does nothing for a null activity. The two setStatusBar overloads differ in arity, so they do not clash.

These members use BigDecimal, Spanned, JSONObject, Date, Intent, Bundle, Drawable, Activity, Context and WindowManager. The file's imports need checking for each of them. A new getDrawable(id) or getDimensionPixelSize(id) must also not clash with an existing member of the same signature, which I still need to confirm.

Tests should check that the parse aliases return the default for null, "", and non-numeric text, and the parsed value for valid input. They should check that roundDecimal turns "1.5" into "2", and that cleanList returns null for null or empty input, drops nulls, and substitutes the value when one is given. They should also call the renamed getters from Java, as Utils.INSTANCE.instance() and Utils.INSTANCE.versionCodeValue(), so the JVM names stay stable.